The dateFormats test in CoreRulesTest changes the JVM-wide default locale and never restores it. That state leaks into every test that runs afterwards in the same process, so results can depend on test order. The test should check date conversion without touching global state.

Right now dateFormats calls Locale.setDefault(Locale.US) before its assertions. Nothing resets the locale afterwards, so any later test, in this class or elsewhere in the run, sees US as its default. A test that passes alone could then fail, or hide a locale bug, depending on ordering. The assertions only use numeric patterns, yyyy-MM-dd and MM/dd/yyyy, and check a conversion from one to the other, a non-date string passing through unchanged, and a null from appyDateFormatUtil on unparsable input. None of them depend on month or day names.

I could save and restore the locale in a try/finally or in @Before/@After hooks. I prefer to drop the call, because the expected values should not need a specific locale. I still need to look at appyDateStringFormatUtil to see which locale it uses, since a default with non-ASCII digits could change the output. Dropping the call leaves the java.util.Locale import unused, so I remove it too. The test should keep pinning the same three behaviours without relying on the global locale.